The collection page tests sometimes wait a long time, or fail, just to start the stub server, because an earlier test may still hold its port. Each test should get the port right away, and a real port conflict should fail at once instead of after a long wait.

Right now openCollection, when serverUp is true, loops around StubServer.start(StubServer.port()). It catches BindException, sleeps 100 ms and tries again, and only rethrows once the counter reaches 300. The comment says other tests may still hold the port for a moment. That means any leftover listener can make a test hang for a long stretch before it fails, and the loop hides whatever is leaving the port bound. The better fix is to make sure every test frees the port as soon as it finishes. The loop itself suggests waiting longer or adding backoff, but that only treats the symptom and makes the suite slower.

So the other tests that use StubServer need a look. They probably have to stop their server in teardown, and stop it with no linger delay, so the port is free right away. The @After here presumably already stops the server too, but that still needs checking. Once that holds, openCollection can call start once when serverUp is true, and the BindException import goes away. A test run should show that tests started one after another bind the same port with no waiting, and that a leaked server shows up at once as a BindException.